Opening a live channel, movie or series from the phone screens fails, because the stream action handlers expect a three-argument function type and the player launcher doesn't provide one. The launcher should work wherever a three-argument callback is expected, so that tapping a stream opens the player.

PlayerLauncher implements only M3.f_2, through its h(obj, obj2, obj3) method. Depending on kind, it routes the stored entry to "player" or "m_player". In the app's nav host, the remembered launcher is now handed to StreamActionHandler after a cast to app.function.ThreeArgFunction. Since the launcher doesn't implement that interface, the cast would fail at runtime when the live, movies or series handlers are built. I'll make PlayerLauncher also implement ThreeArgFunction and have combine3 delegate to the existing h. That way both entry points share one body and can't drift apart.

ThreeArgFunction is also gaining M3.f_2 as a supertype, with a default h that calls combine3. PlayerLauncher declares h itself, and that override should take precedence over the default, so there is no recursion loop. A test should check that casting the launcher to ThreeArgFunction succeeds. It should also check that combine3 navigates exactly as h does for kind 0 and for a nonzero kind.